In the full-screen video ad loader, the load-failure, load-success, ad-shown and video-cached callbacks each build a descriptive string and store it in a local called `tag1`. The name says nothing about what the value holds, and it reads like one of the many tag lookups around it, which makes these callbacks harder to follow. I want these local strings to have a name that says what they are, with no change to how the callbacks behave, what they report, or which listeners they notify.

Each of the four callbacks follows the same pattern. It records a start time and calls a tag helper such as getVideoTag, getLoadedTag, getShowTag or getCachedTag. It then joins pieces with StringDecoder.decode("") into a local `tag1`. In the failure callback the pieces are toString(), the error tag, the placement id, the code and the message. In the success callback they are toString(), the load tag and the show extra value. The show callback omits toString() and uses the position id and the show extra. The cached callback uses only toString(). After that each callback except the cached one goes on with its real work: recordLoadFailure and reportError, or setFullScreenVideoAd and the download listener, or onAdShowed. It then runs the elapsed-time check.

The trouble is the name. `tag1` suggests a second tag next to the one just fetched. It also hints that other `tag` variables exist. In fact the value is a composed message made from several fields. I am renaming it to `logMessage` in all four places so the intent is clear, and the same name in every callback makes the pattern easy to spot. I could also remove the variable. From what I can read, it is not used again after it is assigned in any of these callbacks, but I still need to check the full method bodies. Removing it would drop the calls to the same getters, whose side effects might matter, and it would mean a larger change with more judgement calls. For that reason I am keeping the expressions exactly as they are and changing only the identifier.

There are few edge cases, but one is worth checking. The show callback is a method of an anonymous class nested inside the success callback, so after the rename both methods declare a `logMessage`. Java allows this because they belong to different methods, and `tag1` was in the same position before, so nothing new comes up. I also need to make sure no field or other local in these scopes is already called `logMessage`, because that could be shadowed without anyone noticing. The timing logic, the getters and the listener calls do not change, and because the variable is local, no other file needs updating.

A test only needs to confirm that behaviour is the same. The class should still compile. A load failure should still trigger recordLoadFailure and reportError with the code and message joined the same way. A successful load should still set the ad and attach the download listener. A show should still call onAdShowed when a show listener is present.